The "my visit registration" endpoint answers without a login and returns the registration for whatever mobile number is put in the path. It should work only for a logged-in caller and only return that caller's own registration, since the record holds personal details such as the identity card.

Today `myRegist` carries `@ExculdeSecurity`, so it is probably skipped by the login filter. It takes `mobile` straight from the path, looks the record up with `findByMobileAndNumber(mobile, InviteConstant.NUMBER)` and converts it to a `VisitRegistInfoVO`. When the identity card is non-blank, it also works on that field. Nothing ties the path mobile to the person calling.

I remove the annotation, along with its now-unused import, so the endpoint falls under normal session handling. Then I compare the path mobile against `MyContext.session().getMobile()` with `StringUtils.equals` and return `R.failure()` on a mismatch.

I could ignore the path variable and use the session mobile directly. Checking it instead keeps the URL shape that clients already call, and a wrong number gives a clear failure rather than a silent substitution. I still need to check whether `MyContext.session()` can be null once login is enforced.

The sibling controller with the same `myRegist` gets the same guard. A test should cover three cases: a matching mobile returns the VO, a different mobile returns failure, and a request without a session is refused.